In LoginActivity, the field that holds the running login background task is named `requests`. The name suggests a collection of network requests, not the single LoginAsync task that login starts and back-press cancels. Renaming it to say what it holds makes the cancel-on-back logic easier to follow and matches naming used elsewhere in the app.

LoginActivity keeps the LoginAsync task it creates in a package-private field called `requests`. The login path creates a new LoginAsync with the activity, the paid-user flag and the password length, stores it in that field and executes it. onBackPressed passes the field to BaseAsyncTask.safeCancel and hides the progress wheel if that returns true. The name hides that this is one task, and SettingsFragment has its own `requests` field for an update-check task that I am also renaming. I'll call this one `loginTask`.

This is a pure rename, so behavior must not change: same construction, same execute call, same safeCancel check. Because the field is package-private, something else in the package could probably touch it by name, so I'll search for other references before renaming. There is no new logic to test. A build, plus checking that back-press still cancels an in-flight login and hides the progress wheel, is enough.